Empty-list defaults across the app come from several separate `EmptyItemList` singletons that live in different packages: `lists`, `collections`, `um`, `app.collections` and `listutils`. That is needless duplication. Every empty default, including the ones in the notes card holder, should use Kotlin's standard empty list so there is one shared, well-understood instance.

`ActivitiesNotesCardHolder` starts `items`, `selectedItems` and `hiddenItems` as `lists.EmptyItemList.INSTANCE` rather than null. The comment explains why: binding before any data arrives takes the empty-state branch. Other adapters, holders and view models do the same with their own `EmptyItemList` copies from other packages. These copies all probably play the same role as `kotlin.collections.EmptyList`. It would be cleaner to point every caller at `EmptyList.INSTANCE` than to pick one of the local copies as the canonical one, since the Kotlin one is already on the classpath wherever Kotlin collections are used.

The fields keep their empty-not-null start, so the empty-state behaviour should stay. I still need to check that nothing tests identity against a particular `EmptyItemList` instance or relies on methods specific to it. The swap has to be done across the whole codebase at once, for every import and use, and after that the old classes may be removable. A test should bind a freshly built holder before any data arrives and confirm it takes the empty-state branch without throwing.